When a page load fails, the list provider builds and keeps an error text from the server response, but the list screen only ever shows a generic "list failed" message. The unused text should stop being built and kept, leaving failure behaviour unchanged.

Today `error` in `PagedListProvider` does two things for the current request. It sets `failed`, and it composes `errorMessage` from the response's message, falling back to the error code and then the exception. `publishState` then passes that text into `ListState`. As far as I can tell, the fragment's `onStateChanged` looks only at `state.failed` and `state.timedOut` and shows the fixed `list_failed` string, so the text is dead state. This fits the wider cleanup of fields nothing reads.

I'll drop the field and pass null to the `ListState` constructor rather than reshape `ListState` itself. That keeps this step small. Whether any other reader of that message exists, and whether the parameter can go later, still needs a look. The `isCurrent` guard and the `failed` flag stay exactly as they are, so stale responses are still ignored. A test should pin down three things: an error on the current request publishes a state with `failed` true and no message, an error on an older request publishes nothing, and a timeout still reports `timedOut`.